The injection factories for the database mappers, including the one for RoomSummaryMapper, depend on the unclear types `ih.a` and `jg.e` instead of the standard injection provider and factory interfaces. The factory interface is raw, so nothing at compile time says what a factory produces. We want these factories to use the standard `Provider` and a typed `Factory` for their product, so the injection graph is readable and checks its types.

Right now RoomSummaryMapper_Factory implements the raw interface `e` and holds its two dependencies, the TimelineEventMapper and the TypingUsersTracker, as `a<...>` fields. The constructor and the static `create` take the same `a<...>` types. It already builds the mapper by calling `newInstance` with each provider's `get()`. The imports `ih.a` and `jg.e` are unclear names. They seem to act as a provider and a factory, but the type parameter on `e` is missing, so callers and the component get no check on what comes out. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will then implement `Factory<RoomSummaryMapper>`, and every field and parameter becomes `Provider<...>`. The call to `get()` and `newInstance` stays as it is.

This is not a one-file fix. The same pattern shows up in the sibling factories: LocalRoomSummaryMapper, TimelineEventMapper, AccountDataMapper, RealmSessionProvider, SessionParamsMapper and PendingSessionMapper. They all need the same treatment, or the graph mixes two provider types. Any component code that passes `a<...>` instances into `create` also needs a look, because those call sites will stop compiling until they pass `Provider` instances. A test should build the factory from two stub providers and call `get()`. It should then check that it returns a RoomSummaryMapper built from those exact dependencies, and that each call to `get()` makes a new instance.